The preference setters in PreferencesStore are hard to read. The passcode setter is called `setCo`, and several parameters have misleading names: a start-noise flag is called `cTheme`, and the no-password flag is called `czech`. We want clear, accurate names so callers like the change-password dialog read correctly. Stored preference keys and behaviour must stay exactly as they are.

Each setter in PreferencesStore writes one value to the editor under a fixed key and commits it. The names do not match what is stored. `setCo` writes the user's passcode under "st_co". `setStartNoise` takes a boolean named `cTheme`, which was probably copied from `setColorTheme`. `setNoPass` takes a boolean named `czech`, and what that means is unclear. I am renaming `setCo` to `setPassCode(String code)` and giving the parameters names that match their meaning: `enabled`, `theme` and `noPass`. The bodies stay the same, and so do the keys "st_co", "st_start_noise", "st_color_theme" and "st_nopass". That way, values already saved on devices still read back unchanged. Renaming the keys as well would lose existing settings, so I am leaving them alone.

The method rename breaks its callers. OkButtonListener calls it in the CHANGE_PASSWORD branch, and its call needs updating. I still need to search the project for any other use of `setCo`. The empty-passcode case is unaffected, because the listener still calls `setNoPass(true)` when the input is empty. A test should check two things: `setPassCode` stores its argument under "st_co", and `setNoPass` and `setStartNoise` store "true" or "false" strings that the matching getters read back.